The post description screen shouldn't run JavaScript in its WebView. The "more" button at the bottom of the description only works through a script click handler, though, so it must keep working once scripting is off.

The WebView currently has JavaScript enabled, and the "more" button is rendered as an anchor whose onclick calls more() and returns false, with a placeholder href of '#'. I want scripting off, but then the onclick is ignored and the browser just follows the href. A '#' href probably only moves to a fragment on the same page and never reaches our WebViewClient as a real navigation, so tapping the button would do nothing. I'll give the anchor a distinct href, '/morebutton', so the tap becomes a normal URL load that shouldOverrideUrlLoading receives.

I'll leave the onclick in place. It is harmless with scripts off and keeps the markup readable. shouldOverrideUrlLoading currently logs the URL, and I still need to check whether its body recognises a URL ending in /morebutton and triggers the same "load more" behaviour that more() did. If it doesn't, that matching has to be added. The resolved URL depends on the page's base URL, so I'll match on the path rather than the whole string. A test should confirm that tapping the button with JavaScript disabled runs the load-more action, and that other links in the description are still handled as before.